The metadata reader still loads functions through the old function query helper. Both the function listing and the PostgreSQL branch of the event listing list functions and then reload each one through that helper. The rest of the routine lookup is probably handled elsewhere now, and this leaves the reader on a separate path that can drift from it. Function listing and per-function loading should go through the same routine lookup as the rest of the project. Results must stay the same: one node per listed function, each loaded by its name and the server-specific name.

Today the function listing method iterates over FunctionQueries.list for the group and schema. For each row it picks a specific name, using a separate branch when getSession().isPostgres() is true. It then reloads the full definition with FunctionQueries.findFunction, using p1._name and that specific name, and wraps the result in a FunctionNode2. listEvents does the same on PostgreSQL. It takes p1.pgSpecificName from the ProcedureQueries listing and calls FunctionQueries.findFunction. On other servers it builds ProcedureNode through ProcedureQueries. The comment above listEvents names FunctionQueries as the PostgreSQL loader. So the need is to switch the function calls to the routine lookup in RoutineFinder, not a bug in the listing logic.

I will call RoutineFinder.listFunctions and RoutineFinder.findFunctionByName directly. The other option is to keep FunctionQueries as a thin wrapper, but that would leave two names for one operation. listFunctions probably returns a collection that is not typed as FunctionDefinition, so the enhanced for loop needs a cast to Collection<FunctionDefinition>. That is an unchecked cast, and I should confirm the element type really is FunctionDefinition. The specific-name choice stays untouched in both methods. So do the lookup by name plus specific name, the one-list-call-plus-n-lookups cost noted in the comment, and the ProcedureQueries path for non-PostgreSQL servers. I will update the listEvents comment so it names the new loader.

Other callers of FunctionQueries still need a look. If none remain, the class can probably be retired in a separate step. A test should check three things. First, listing functions for a schema returns one FunctionNode2 per listed function, and each holds the definition matching its row's name and specific name. Second, on PostgreSQL, listEvents still returns FunctionNode2 entries loaded through pgSpecificName. Third, on other servers it still returns ProcedureNode entries.